Indexed getters and setters on the generated data classes (sub-actions, player actions, AI actors, AI actions, games) should reject a negative index with IndexOutOfBoundsException, as they already do for an index past the end. Callers rely on that contract, and the documented valid range starts at 0.

Today getSubActionArray and setSubActionArray in XmlMenuActionImpl look up the element with find_element_user(SUBACTION$4, i) and throw IndexOutOfBoundsException only when the result is null. So the throw depends entirely on what the store returns for a negative i. That path does not itself enforce the contract the comments promise, namely valid i from 0 to sizeOfSubActionArray() - 1 and an exception otherwise. I don't want to depend on that store behaviour, so I'll add an explicit i < 0 test next to the null check. It sits after the lookup, which keeps the change small and the generated shape the same. The same pattern appears in XmlPlayerActionsImpl, XmlAIActorsImpl, XmlAIActorImpl and XmlDataImpl, so each indexed getter and setter there gets the same guard.

In DataJobsTest, a test should assert that every one of those ten get/set calls with -1 throws IndexOutOfBoundsException. It should then confirm that the existing data is intact afterwards: the leader role, the patrol action with its "day" sub-action, and the militia actor with its "protest" action.